The first-run database copy leaks its streams whenever the copy does not finish cleanly. If reading the asset or writing the target fails partway, neither stream is closed. A truncated database file can also stay on disk. A non-empty partial file is then taken as an existing database on the next start and never gets copied again. Any failure should close both streams and leave no partial file behind, so a later start retries the copy.

Right now `run()` opens the asset stream, builds the `File`, and, when the target is missing or zero-length, opens a `FileOutputStream` and copies in 1024-byte chunks. Flush and both closes happen only after the loop finishes normally. An `IOException` from `read` or `write` skips all three, so both streams leak. The half-written file also stays in place. The existence check treats only a zero-length file as missing, so any partial file with some bytes in it blocks every future copy. The input stream also leaks on the "already exists" branch, because `close` is only called inside the copy branch.

I'll use try-with-resources for the asset stream around the whole body, and a nested one for the output stream. That closes each stream on every path, and it is tidier than closing by hand in finally blocks. I'm keeping the order where the asset opens before the existence check, so a missing asset still throws as it does now. I also move the `File` creation outside the try. An inner catch deletes the target and rethrows, so the existing outer handling still sees the failure. The `File` also has to be reachable there. Tests should check that a failing read or write leaves no target file and closes both streams, that an existing non-empty file is untouched with the input closed, and that a clean copy still produces the full asset.